The search screen no longer builds against its layout. Its view-binding references use names the layout does not define: the search field, the title text and the empty-state text. It also refreshes its adapters through an unclear h() call instead of the standard RecyclerView refresh. The same naming mismatch runs through the follower, tagged and follower-list screens that share these layouts. Please bring the search screen back in line with the layout's view ids and use the normal adapter refresh, so the screen compiles and its result lists update after each search.

SearchActivity reaches its views through the generated binding as binding.searchEdit, binding.titleText and binding.emptyText. The layouts it shares with the other follower screens probably name these views search, title and nothingText. The sibling screens are being moved to exactly those names: FollowerActivity and TaggedActivity switch to binding.search, binding.title and binding.nothingText, and FollowerListFragment switches to binding.nothingCard. So the binding class almost certainly exposes search, title and nothingText, and every reference in this activity under the old names fails to resolve. The fix is to use the layout's names, not to add aliases or rename ids in the XML. Renaming the XML would break the other screens, which already expect the new names.

The second problem is the refresh call. After clearing or refilling followers, and after filling the hashtag list, the code calls followerAdapter.h() or hashTagAdapter.h(). What h() is meant to be is unclear, and the adapters probably don't declare it. The intent is plain from the surrounding code: create the adapter on first use and attach it to binding.recyclerView, otherwise tell the existing adapter its data changed. That is RecyclerView.Adapter's notifyDataSetChanged(). I'll call it directly in all three places: the "Minimum 4 letter required!" path, the follower results path and the hashtag results path. I'll also update the comment that names the refresh method so it stays accurate. I considered finer-grained notifications such as item ranges, but the lists are cleared and rebuilt wholesale, so a full refresh fits the data flow.

The rest of the screen's logic should stay as it is. Mode 54 searches users and takes the title search_user with the hint search_by_name. Mode 56 searches hashtags with search_hashtag and search_by_tag, and any other mode falls back to the location title and hint. The editor action with code 3 and the search icon both still route to searchUser with the trimmed text in mode 54, and to searchHashTag otherwise. searchHashTag still checks emptiness against the trimmed text and starts HashTagSearchTask2 only in mode 56. Every one of these paths reads the field, so every occurrence of searchEdit has to move to search, including the ones inside the anonymous listeners that go through SearchActivity.this.binding. Missing one would leave a compile error or, worse, a mismatch between the keyboard and icon paths.

The layout sizing in the setup method also touches the renamed views. scaleTextSize is applied to the title at 40, the search field at 32 and the empty-state text at 35. The title is first set to search_user before the mode switch overrides it. These keep their values and only the field names change. topLinear, searchIcon, backButton and recyclerView keep their names, and the sibling screens use the same ones, so I leave them alone.

Beyond this file, the other screens that bind to the same layouts need the same renames. The visible parts of FollowerActivity, TaggedActivity and FollowerListFragment are moving that way already. Any remaining screen or adapter that still uses searchEdit, titleText, emptyText, emptyCard or an h() refresh needs a look. A project-wide search for those identifiers is the quickest check.

For tests, the first bar is that the module compiles. Past that, an instrumented test should check the title and hint for each searchMode (54, 56, and some other value). It should type a query and fire the IME search action and the search icon, checking that both reach the same search path. It should also confirm the recycler view updates after results arrive, both on first load, when the adapter is created, and on a second search, when notifyDataSetChanged() has to redraw the existing adapter.